The account journey tests never check that a signed-in user can log out from the settings screen. Nothing confirms that the logout button shows for a signed-in user, that confirming the dialog actually signs the user out of the app's login service, or that the button then hides. A regression in this flow would go unnoticed, so it needs journey coverage.

The account journey test already has helpers that open the homepage, sign a user in, reach the home fragment and move to the next started activity. Settings opens from the home fragment's mBtnSettingIv button into SettingActivity. I want a test, labelled as part of J93, that signs in and asserts LoginService.isLogin() is true. It then taps the settings button and idles the main looper so the settings fragment lays out. Next it checks that mBtnLogout is visible, clicks it, and confirms through the latest dialog's box_alert_dialog_ok_btn. The logout probably finishes off the main thread, so I poll with waitFor until isLogin() is false before asserting it. Then I check that the button has gone to GONE, which is what the user sees.

I'm driving the real UI here rather than calling a logout method directly. That way the test covers the button wiring, the confirmation dialog and the visibility refresh together. A separate settings journey test covers cache clearing and the privacy row, so this test only needs to handle logout.